The seek-bar popup ignores its minimum, so any feature whose range does not start at zero gets wrong values. For an air conditioner's temperature (16–30℃), the slider opens at the wrong position and submits the raw bar position rather than the temperature. Moving the bar six steps should set and show 22℃, not 6. Ranged features with a non-zero floor need correct values, while zero-based features such as the dimmer keep working as they do today.

Right now seekBarPopupWindow sets the bar's max to max - min, which makes its range relative to min. Everything else treats the bar position as the absolute value. The initial setProgress(text) passes the absolute current value. onProgressChanged stores the raw progress in currentPercent and the label. The snap step calls setProgress with a value that is probably absolute. The submit handler passes the raw getProgress() to the callback. With min 0 these mismatches cancel out, which is why the dimmer gets correct values. With a 16–30 range they are off by min in both directions. My fix is to convert at the boundary. I subtract min whenever I set the bar, both initially and after snapping, and I add min whenever I read it, in onProgressChanged and on submit. Shifting max instead would leave the bar's range wrong. I also update the Javadoc to say the callback gets position plus min. The popup label keeps its "%" suffix, which is odd for a temperature but separate from this fix.

The panel test should switch to the aircon, wait for its four feature rows, and toggle the switch. It should then open the temperature row at index 2 and set the bar to 6. The popup label must read "22%", the value written for that feature must be 22, and the row must display "22℃". Together these pin down the offset on display, on submit, and in the list refresh.